The search screen's view contract still uses an unclear reactive type alias, i_2, for its query streams, while the rest of the app now uses RxJava's Observable. Several of its method names also do not match what those calls are probably meant to do. Callers and implementers should see standard Rx types and accurate names, so the search screen is easier to follow and keeps compiling alongside the other migrated code.

SearchView exposes searchQueryChanges and suggestionQueryChanges as i_2<String>, imported from e.b. That name is unclear to anyone reading or implementing the interface. The presenter and the repositories are moving to io.reactivex types, and SearchPresenterImpl already treats suggestionQueryChanges as an Observable with debounce and flatMap. The interface should return Observable<String> directly. A wrapper or adapter would only keep the unclear type alive.

Four view methods also get names I think fit their purpose better: dismissKeyboard, dismissLoading, setTimeText, and a clearQuery at the end of the interface. The risky part is that clearQuery stays but sits where resetDateFilter was. An existing call to clearQuery would still compile while meaning something different. So I need to go through every implementer of SearchView and every presenter call site by hand, not just fix compile errors. A presenter test with a mocked SearchView should verify which of these methods is invoked in each flow, for example dismissKeyboard on submit.